The language and locale code in AccountSettingActivity is hard to follow because the names say nothing about what they hold. The field for the chosen language row is called `types`. The switch-tinting helper's parameter is named after the terms/privacy switch, yet it tints any switch. The locale parts are `cyr_lan` and `cyr_or`, and the LANGTemp value is `langsss`. I want these renamed to say what they mean. The server-error helper's throwaway handler variable can go too. This is a readability cleanup only: language switching, locale setup, switch colours and error toasts must all behave exactly as they do now.

The activity keeps an int field, `types`, defaulting to 1. Its doc comment says it is the index of the last language row picked. The language dialog's click handler stores the view's tag in it. `RefreshAct` then reads the "LANGTemp" and "LANGCode" session keys with that index appended. The name `types` hides all of this. A reader has to find the comment to learn that it is a language index. So I will rename it to `languageIndex` and keep the default of 1 and every use unchanged.

In both locale blocks, the one that falls back to "en_US" and `RefreshAct`, the two parts go into `cyr_lan` and `cyr_or`. In the first block they are the language and country parts of "Lang_Country", split on "_". In `RefreshAct` the first comes from "Lang" instead. Either way they are a language and a country passed to `new Locale`, so `language` and `country` fit both places. `langsss` holds the "LANGTemp" value, which is compared against "LTR". The comment says that value picks between "en_US" and "ar_EG", so I'll name it `designType`. I'll also change the comment's "index types" to "languageIndex" so the doc still matches the code.

`switchColor` takes a parameter called `switchTermsPrivacy`, but the method only builds thumb and track color state lists and tints whatever `SwitchCompat` it is given. The name wrongly suggests it is tied to one switch. `switchButton` describes what it is. Only the parameter name changes. The state arrays and the `DrawableCompat.setTintList` calls keep their content.

In `serverError`, `mhandler` is assigned once and used once. Posting directly on `new Handler(Looper.getMainLooper())` does the same thing. The toast still runs on the main looper, so the doc note that the method can be called from any thread stays true. I could go further and clean up other things the code invites, such as splitting "Lang_Country" once instead of twice, or reusing `language` in `RefreshAct`'s `Locale.setDefault` instead of reading "Lang" from the session again. I'm leaving those alone. They would be changes to behaviour-carrying code, and this pass should stay a pure rename.

Edge cases come down to collisions and scope. `types`, `cyr_lan`, `cyr_or` and `langsss` need to be checked across the whole file, not just the uses I know about, so nothing keeps the old name and fails to compile. The new names must not shadow existing fields; `language`, `country` and `designType` are locals, so a same-named field would only be hidden, not clash. `languageIndex` is private, so nothing outside the class should need updating. Other classes that reach into this activity are probably unaffected, but a quick search is still worth doing.

There is no logic to test beyond what already exists. A useful check is that choosing a language row still saves "Lang" from "LANGCode"+index. It should also set "Lang_Country" to "en_US" for "LTR" and "ar_EG" otherwise, build the locale from the language code plus that country (for example fr_US), and restart HomeActivity. Re-selecting the current language should still go straight to `RefreshAct`. Switch colours should also still flip between inactive and active on toggle, and `serverError` should still show its toast when called off the main thread.